When I add a room to an upper floor through the plan editor, the edited plan loses every other floor. The lower floor's rooms and the floor names disappear. Edits should touch only the active floor and leave the rest of the building, and the active-floor selection, as it was.

copyOf builds a fresh PlanModel and replays the source's walls, rooms, openings and furniture into it. Those accessors probably return only the active floor's contents, so the copy comes out as a single default floor holding that data. Every other floor is dropped, along with the floor names, elevations and the active-floor id. Since the editor works on a copy, any edit made on an upper floor wipes the rest of the plan.

I will keep the replay as it is, because it is how the copy gets fresh collections. Then I rebuild the floor list from source.floors(). The entry whose id matches activeFloorId gets the copy's walls, rooms, openings and furniture, with its own id, name and elevation kept. The other floors pass through unchanged. PlanModel.fromFloors takes that list plus the source's active id. Passing untouched floors by reference is acceptable only if Floor is immutable, and that still needs checking. The test should add a room on floor-2 and assert that the active id stays floor-2, that the names read 1F and 2F, that the 1F room survives, and that the new room sits on 2F.